The view-binding classes for the activities, such as OssVideosActivity's, call helpers through unclear short names like `c.c` in `butterknife.b`. They also omit `unbind()`, which the `Unbinder` interface they implement requires. They should compile against ButterKnife's public helper names and fully satisfy the interface.

Right now OssVideosActivity_ViewBinding assigns `list`, `topBar` and `videoPlayer` using `c.c(source, id, label, type)` imported from `butterknife.b`. The class declares `implements Unbinder` but has no `unbind()` method. The short package and method names are unclear, and they probably don't resolve against the ButterKnife library the project builds with. A class that leaves out an interface method won't compile either. So I switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`. The arguments stay the same: source, resource id, the "field '…'" label and the view class. I also add an empty `unbind()`.

Rewriting these bindings by hand, or moving to findViewById in the activity, would be a larger change. The same pattern runs through SimplePlayer, PrivacyActivity, AboutActivity, FeedbackActivity and WebActivity, so they get the same treatment. Where there are click bindings, `b`/`a` become `DebouncingOnClickListener`/`doClick`. Leaving `unbind()` empty means the fields aren't cleared, which fits how these classes already behave. A test should build the project and check that each field is bound to the view with the right id, and that a missing or wrong-type view still fails with its label.